The blood pressure card on the home screen shows the wrong level for ordinary readings. A reading such as 132/85, which is above 120/80 and below 140/90, is never labelled "normal high". The milder categories can never be reached at all. Users need the card to give the correct level. A missing reading should show the no-data state rather than fail.

In `CardMultipleItemAdapter`, the blood pressure level is picked through nested range checks. Each inner check joins opposite bounds, such as `high < 160 && high > 179` and `low < 100 && low > 109`, so it can never be true. Every reading under 180/110 therefore falls into the first inner check's else, and the lower categories are dead code. I drop the impossible halves so that each level tests only its upper bounds: below 160/100, then 140/90, then 120/80. The existing innermost checks then sort out the rest. The no-data guard has a second problem. `high != 0` is true when `mSyBloodPressure` is null, and the code then dereferences it with `!!`. So I treat null the same as zero. The psychological pressure card has the same kind of flaw: a null record takes the data branch, so I make null count as no data there too.

The test feeds one bloodPressure record with value 132 and coordinate "85,72". It waits for `syBloodPressure.high` to become 132, then lays out the RecyclerView. It asserts that the first card shows "132/85", so the low value comes from the coordinate. It also asserts that `tvLevel` reads " | " followed by the normal-high string. That pins the 140/90 band boundary, and its inner else, to the correct label.